On the dream video preview page, any successful dream-lover unlock event, even one for another uid, marks the lover currently on screen as shown. It also clears the pending unlock request, so another model's unlock can wrongly show this lover or free its pending request. Only the matching lover should change state.

Right now the UnLockedDreamLoverEvent handler in DreamVideoPreviewViewModel treats every event as its own. On success it publishes the uid through unlockedUidEvent and calls loverResponse.setShow(true) with no check. Whatever the outcome, it then resets pendingUid to -1. Unlock events go out over the global EventBus, so a result for some other uid flips this lover to shown. It can also throw if loverResponse is still null. It also drops the pending marker, which lets a duplicate request for the real pending uid go through.

I'll keep publishing every success to unlockedUidEvent, because the page refreshes a shared unlock count no matter which uid was unlocked. Only setShow is gated, behind a null check and a match of loverResponse.getUid() against event.uid. pendingUid is cleared only when it equals event.uid. I'll also update the comment above the handler to say this. Tests should cover four cases: a foreign-uid success still emits on unlockedUidEvent but leaves show and pendingUid alone; a matching success sets show; a matching failure clears pendingUid; a null loverResponse doesn't crash.